The interactor that finishes cloud operations no longer builds, because the shared operation code it calls has moved to idiomatic Kotlin. The empty-position check and the finish call's argument names have changed there. Bring this call site in line without changing behaviour.

Right now finishCurrentCloudOperation checks for a demand with empty positions by passing the operation to isDemandWithEmptyPositions. It also calls finishCurrentOperation with named arguments provideSum and isFinish. The surrounding code is moving from Java-style getters and static utilities to Kotlin properties and extension functions. KkmUtils gives way to extension functions like availableToSellOnKkt, and applySchedulers is now called on the stream. The empty-position check should probably be read on the operation the same way. Because the call uses named arguments, it breaks as soon as the parameters become totalSum and isPrinting. I would rather rename the arguments at the call than drop the names, since two positional values, a sum and a boolean, are easy to swap.

Behaviour must stay the same. An empty-position demand still errors with EmptyPositionOperationException. Otherwise the sum still comes from provideSum(sumType), and the flag is still false. I also need to update the comment that names the flag. A test should pin down both outcomes. It should also check that validation state is cleared only when an operation is emitted.